The confirmation step on consumable unlock items (rank scrolls, title scrolls, cosmetic bags, character items, kaioken exp items) is shared by every player on the server. If one player right-clicks to start a use, a second player's first click can go straight through as the confirming use. Another player's left-click, or a mob's swing, can also cancel someone else's pending use. Each player should have their own confirmation: a first use that only asks, a second that applies, and a cancel that affects only that player.

Today each of these item classes has a single `int count` field, and the item instance is one object for the whole server. `count++` runs on every server-side use. The "about to use" prompt appears at 1 and the item applies at 2. `onEntitySwing` resets the count whenever it is at least 1, whoever is swinging. So player A's first use leaves the count at 1, and player B's first use then reaches 2 and consumes B's item without B ever being asked. A mob swinging with that item type, or B cancelling, also wipes A's pending state. The root cause is state that needs to be per player but is stored per item.

I'm replacing the counter with a map keyed by the user's UUID. Each use does `counts.merge(uuid, 1, Integer::sum)`. Every reset becomes `counts.remove(uuid)`, including the misconfigured-item path, the data-still-loading path and the fall-through else. I'm keying on UUID rather than the player object so that a stale reference can't hold state. In the kaio and title classes I'll also remove the entry as soon as count reaches 2, before any work is done. Today the reset sits inside a loop or branch and may not always run. `onEntitySwing` cancels only when the swinger's own entry is removed, and only then does it print the canceled message. That also means a non-player entity swinging no longer triggers a cast to EntityPlayer. The same change has to go into ItemRank, ItemTitle, ItemKaio, ItemCharacter and probably the cosmetic bag, which I'll still need to check.

The test should use two players on one item type. A's first use, a mob's swing, and B's use and cancel must all leave A pending. B must see the prompt with the stack unconsumed at 2, and get "Item usage canceled!". A's second use must then apply the savior rank and consume one item. For each of the other confirmed items, B's first use after A's must only ask and leave the stack at 2.